The pre-draw listener that restores an ExpandableBehavior's expanded state holds its child as a project-local `ExpandableView` type, so it does not line up with the Material components library's own interface for expandable widgets. That is the type the behavior and FloatingActionButton actually deal in. The listener should accept and store the library's expandable-widget type, so callers can pass library views directly and the local duplicate type is no longer needed.

Right now ExpandableBehaviorPreDrawListener keeps its `child` field typed as ExpandableView and takes that type in its constructor. In onPreDraw it unregisters itself from the anchor's ViewTreeObserver. It then reads the behavior's hidden `currentState` through HiddenMembers and compares it with `expectedState`. When they match, it calls the hidden `onExpandedStateChange`, casting the child to View and to FloatingActionButton so it can ask isExpanded(). The listener depends on a local abstraction, while the Material library already ships ExpandableWidget, which FloatingActionButton implements. That mismatch is the problem.

I'll retype the field, the constructor parameter and the local `childRef` as com.google.android.material.expandable.ExpandableWidget, and add the import. The casts stay as they are, because nothing about the call changes. I'm not adding an adapter that wraps library widgets in ExpandableView, since that would keep a redundant type alive. Whoever constructs this listener probably passes an ExpandableView today, and those call sites need updating. If the local ExpandableView type is then unused, it can go. The FloatingActionButton cast still assumes the child is a FAB, and that is worth keeping in mind. A test should build the listener with a FloatingActionButton, set the behavior's state to the expected value, and check that onExpandedStateChange is invoked once with the FAB's isExpanded() value.